The NFC card-reading screens don't agree on how they call the shared UI helper and the card APDU channels. The newer card query screen still uses older method names for alerts, toasts, confirm dialogs and dismissing them, and for selecting the master file and application on CPU cards. Sibling screens use different names for the same operations. The screens should all go through one consistent set of helper and channel calls so the project builds as a whole. Behaviour must not change: the NFC-missing and NFC-off prompts, the "place the card again" retry, and handing the card number back to the caller.

CardInfoQueryNewActivity talks to UiHelper through showAlert, showMessage, showConfirm and dismissDialog. On the CPU path it calls selectFileById and selectByAid on the APDU channel. Other places use different names for the same operations. BaseNfcActivity calls showConfirmDialog for its single-button NFC prompts. CardInfoQueryActivity uses selectApp, selectAid, readRecord, readValue and MessageBus. With several vocabularies for one helper and one channel type, these call sites can't all compile against a single API. The fix is to settle on one set of names and bring every caller onto it.

The set I'm using is the following. A single-button prompt is showOneConfirmDialog. A two-button prompt is showConfirmDialog. A short message is showToast. Closing the prompt is dismissConfirmDialog. On the channels, selectFile picks the master file and selectApplication picks the application. On CPU cards readBinary reads the record, and on Desfire getValue reads the balance. The event bus is RxBus. I could keep the old names as thin aliases and avoid touching callers, but that keeps the confusion the aliases were meant to hide. So I'd rather rename at each call site.

One pitfall is that showConfirmDialog already appears in BaseNfcActivity, where it means a one-button prompt. Under the new naming it means the two-button form. In this activity that has to be a careful mapping, not a search-and-replace. The two NFC prompts in onCreate, each with only "确定", become showOneConfirmDialog. Their onConfirm still calls finish(), so the screen closes when the phone has no adapter or NFC is off. The two read-failure prompts, with "取消" and "确定", become showConfirmDialog. Both callbacks still only close the dialog, so the user retries by tapping the card again. BaseNfcActivity needs the matching switch to showOneConfirmDialog. The unsupported-ATQA message and the exception text in the tag handler become showToast.

The dismiss call at the start of readDesfireCard and readCpuCard matters. It clears a retry prompt left over from an earlier failed read, so a successful re-tap doesn't leave the old dialog on screen. That call becomes dismissConfirmDialog, and it has to close the same dialog that showConfirmDialog opened. On the CPU path the order stays the same: 3F00 is selected before the application A000000632010105, and then the 0x15 record read that depends on that selection. Only the method names change there.

Other callers need the same treatment. CardInfoQueryActivity moves to selectApplication, getValue, readBinary and RxBus. Anything else in the project that uses the old UiHelper or channel names still needs a look. This activity probably posts the face number on the same bus, so the bus name must match there too.

A Robolectric test should pin the behaviour down, not the names. Tapping a Desfire card and then a CPU card should each post its face number, in order, and each should finish its screen. A card pulled away partway through a read should show "读卡失败，请重新放置卡片！", leave the screen open and post nothing. Tapping the same card again should clear that prompt and post the number. A phone with no adapter should show the unsupported-NFC text, and a phone with NFC off should show the NFC-off text. Reading the dialog body through R.id.pMsg ties the check to the helper's dialog layout, which is the thing the renaming must keep intact.